When the native express ad waterfall reaches a bid whose platform code is not 0, 1 or 2, no adapter is built and the load stalls. It should skip that bid and try the next one, so later bids still get a chance and the caller gets a result.

Right now `preLoadAd` takes the bid at `currentAdIndex` and switches on `getAdPlatform()`. Codes 0, 1 and 2 create the GDT, the platform-1 or the MobAds adapter, and any other code hits a bare `break`. Control then reaches the `aiBaseNative != null` check. If nothing was assigned, nothing loads, the index never advances, and the caller probably never gets a ready or fail callback. The remaining bids are never tried.

I could report a failure straight from the default branch, as the banner does for its parallel adapters. But this is a one-at-a-time waterfall, and failing there would throw away bids that might still fill. Instead, I will have the default branch increment `currentAdIndex`, call `preLoadAd()` again and return. That mirrors what the reward video and unified native paths are getting. A run of unknown codes recurses once per entry, which is bounded by the list size. Once the index passes the end, the existing end-of-list handling should report no ad, but I still need to confirm that in this class. I also want to check whether `load()` here resets `currentAdIndex`.

Tests should cover two cases. In the first, an unknown code followed by a valid one loads the valid bid. In the second, a list of only unknown codes ends with a failure callback rather than silence.